Content screens opened from the menu do not come back properly once Android kills the app's process in the background. On return, the system rebuilds the screen but it has lost the link it was showing, so it shows nothing useful or fails. A shown screen should survive both a rotation and a process restart and show the same item again. Separately, when refreshed content turns the banner location into an ordinary one, the menu should leave no banner slot behind. Both cases need tests that prove them, alongside the existing menu tests.

Today the menu's content fragments, such as the news item, in-app HTML and app banner screens, get their Link only through setLink, called when the menu opens them. They call setRetainInstance(true) in onCreateView, so on a rotation the same instance is kept and the link stays. After process death there is no retained instance. The framework builds a fresh fragment from its saved state and never calls setLink, so link is null. In InAppHtmlFragment that leads straight to mWebView.loadUrl(link.getPageUrl()) on a null reference.

The fix in those fragments is to write link into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to holding the current link in a static or in the workflow singleton, because a static would be gone after a process restart, which is the case that fails. It does rely on Link being Serializable. That still needs a look, and putSerializable would not compile if it is not. While in InAppHtmlFragment I also want onDestroyView to dismiss the loading dialog. Otherwise a page still loading during a rotation leaves the dialog over the next screen.

For the component test, setUp currently builds the activity and keeps only the activity, so I cannot recreate it or save its state. I'll keep the ActivityController and take host from it. The new test opens "Faster network", records the shown fragment's tag, and calls controller.recreate() to mimic a rotation, checking the title is still "Faster network". The new host's menu loads on its own and would set its own title. ElbeZaWorkFlow.getInstance locks on ElbeZaWorkFlow.class, so holding that monitor around the recreate and the title check keeps the menu from racing in. For the process-death half I save the instance state and push the Bundle through a Parcel, reading it back with the test's class loader. Without the Parcel round trip Robolectric could hand back the same objects by reference, which would hide a missing save. A fresh activity is then set up from that bundle, and the fragment found by the recorded tag must show "The new network now covers every city." and "Read more".

The second scenario extends the banner test. After the first assertions, I copy the served data into a TemporaryFolder and rewrite elbeza/content.xml so APPBANNER becomes MAIN. Then I serve the copy, call menu().update with a new Handler and a no-op callback, and wait until the list adapter is a different object. After refreshList, rows 11 to 13 must read "Offers", "Weather", "Chat", with no blank banner row in between. The test method then needs throws Exception because of the file I/O. This relies on TestSupport.copyData and api.serve(File), which probably need adding or checking in TestSupport. CacheTest uses the same pair.

Other corrections go with this. DatabaseHelper should report whether the insert or update really wrote a row, instead of ignoring the result. ConfigWebService should restore the default connection timeout in a finally block, so a NoInternetException does not leave the short timeout in place. CacheTest gets cases for an empty response body, which must return the stored copy and leave it stored, and for an offline wifi-only tablet with no mobile network info.

The edge cases I care about are a fragment opened fresh, where savedInstanceState is null and setLink must still win, and saving before any link was set, where a null Serializable is simply stored and restored as null. The tests should pin down the title after rotation, the restored fragment's text after a parcelled bundle, and the exact menu rows once the banner location is gone.